Several composable lambda classes, ComposeActionLambda among them, implement a project-local BinaryFunction interface and pass callbacks around as a project-local ChangeListener type. Everything else in the code, including Function0 and Unit, already uses Kotlin's standard function types. Because of this mismatch, these lambdas and listeners cannot be handed straight to code that expects Kotlin's Function2 and Function1, and callers have to deal with two parallel callback vocabularies. The wanted outcome is that these classes present themselves as standard two-argument Kotlin functions, and that their one-argument callbacks are typed as standard one-argument Kotlin functions. Behaviour stays as it is.

ComposeActionLambda implements BinaryFunction. Its invoke(Object, Object) switches on selector. Several branches treat captured fields or remembered values as ChangeListener. Case 1 casts the remembered StateChangeListener to ChangeListener before handing it to ModifierExtensions.withListener. Case 6 casts captured1 to a listener, and the default branch casts captured2 to one. The file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so a local alias for a two-argument function and another for a one-argument callback are redundant. They also block interop with anything typed against Function2 and Function1.

I will retype the interface as Function2 and each ChangeListener cast as Function1, importing both types. Keeping BinaryFunction and adding adapters would be the other route, but every call site would then need wrapping and the dual vocabulary would remain. The signature of invoke(Object, Object) already matches Function2's raw shape, so the implements clause and the @Override note change, and the switch bodies change only in their ChangeListener casts. One risk is the remembered StateChangeListener in case 1. The cast to Function1 only succeeds if that class implements Function1, so I need to check it and retype it if it doesn't. ModifierExtensions.withListener also has to accept Function1.

The same retyping has to happen together in MultiCaseComposable, CompositeInvokable and MultiStateComposable, including their constructors that take listeners. It also reaches helpers such as ImageCardHelper.card and ModifierUtils.pickerSection. Any other implementers or consumers of BinaryFunction and ChangeListener still need a look. A test should build ComposeActionLambda for case 1, case 6 and the default selector, call it through a Function2 reference with a Function1 listener, and check that it returns Unit.INSTANCE without a ClassCastException.